The GameCanvas fields that the tests reach by name carry misleading labels. The per-piece arrays are called cellIndex, cellState, cellCount and cellCounters. The sound setting is called mode. The animation counter is called step. Other fields are named autoScroll, busy and cursorVisible, which say nothing of what they control. GameCanvas is getting names that match what each field really does. GameCanvasProgressTest reads and writes those fields by string name, so its lookups must follow the new names. Otherwise the tests fail at lookup instead of checking gameplay. The behaviour the tests check stays the same.

GameCanvasProgressTest drives the game through a Phone harness that reads and writes GameCanvas fields by their string names. It calls p.bytes("cellIndex") and p.num("cellCount"), waits on "mode" and "step", and sets "autoScroll" and "cursorVisible". It also invokes a method through p.call with the name "setMusicEnabled". In GameCanvas these fields are being renamed to say what they hold. cellIndex becomes pieceCell, cellState becomes pieceState and cellCounters becomes pieceDir. mode becomes soundOn, step becomes animStep, autoScroll becomes snapCursor and cursorVisible becomes bonusActive. Because the harness looks names up reflectively, the compiler will not flag the old strings. Each lookup will only fail when the test runs, so I have to find every string myself.

The approach is simple: update each string literal to the new name and keep the test logic identical. I could add a mapping or alias layer in the harness so the old names keep working. That would keep the misleading names alive in the tests, which defeats the point. The sibling tests, GameCanvasPlayTest and GameCanvasMenuTest, are moving to the new names directly, and this file should stay consistent with them. The count lookup "cellCount" becomes "pieceCount", matching how the play test now reads it. The setup call becomes p.call("loadOrSaveRecord", false), as the menu test now does. I probably need to confirm in GameCanvas that a method by that name exists and accepts a boolean.

A few spots need care. In lastPiece, the indices and types are read from the piece arrays and then used to adjust board by 40. Only the names change here, and the type checks (less than 6, not 3) stay as they are. The comment next to the bonusActive set still describes blocking an item drop onto the ship, and that still fits the new name. The wait on soundOn for 0 after key -4 is the old mode toggle under its new name. The animStep waits for 4, 8 and 1 keep their values and timeouts.

The tests then pin the same outcomes as before. Those include the stage, lives and score values after a level, record()[20] being 0, menuCursor ending at 0 after game over, and cursorCell reaching 120. If any lookup still uses an old name, the harness fails the test loudly, which is the check I want. I should also search the file for any remaining old identifiers.